On the screen for writing a feedback message, the little counters next to the images, videos and attachments rows ("1/3" and the like) show the right numbers only when the screen first fills in. After the user adds a picture, video or file, or takes one away, the counter probably keeps showing the old count even though the row itself shows the new tiles. Each counter should always match what its row shows, against the same limits as today: 3 images, 2 videos, 3 attachments. This lets users see how many more they can add.

Right now the three counters are written once, in the method that fills the screen from the feedback session. It formats each count against its fixed limit with Locale.US: images against 3, videos against 2, attachments against 3. After each one it calls the matching method for that row: showImagesView, showVideosView and showAttachmentsView in turn. Those methods clear their row, read the session from the view model again and rebuild the tiles, including the add tile whose presence depends on the same limits. The rebuild methods are probably also called on their own after a pick or a delete, without the populate step. In that case the tiles update and the counter text does not, so the row can hold two pictures while the label still reads "0/3".

The simplest fix is to make each show method responsible for its own counter. It already fetches the session, so setting the text right after that costs nothing. Every path that redraws a row then redraws its label too, and the populate method no longer needs its three setText calls. I could instead have every caller of the show methods refresh the counters, but callers can forget, and that is how the drift starts. Keeping the label beside the tile loop also keeps the limit numbers in one place per row. I'm leaving them as literals because the add-tile logic uses the same values, and I don't want to rework that here.

Edge cases: an empty session should read "0/3", "0/2" and "0/3". A full row should show the limit with no add tile. Removing an item should lower the count. A test should open the add screen, add two pictures through the photo picker, and check that the images counter reads "2/3" after each rebuild, not only after the first fill.